The checkout payment screens look up their layouts and views through hand-kept resource holders like LayoutIds and ViewIds. Different screens import these from different packages (app.res, app.resources, resources), and some screens also use StringRes and FontRes. Each screen should use the app's generated resource class instead. That gives one consistent way to find layouts, ids, strings and styles, and the compiler catches any reference to a resource that does not exist.

Right now TransferScreen inflates screen_transferencia_30 through LayoutIds and finds logo_image, code_text, close_button and copy_icon through ViewIds from app.res. Its sibling screens pull the same kinds of holders from app.res, app.resources or a bare resources package. SpeiPinCodeView also uses StringRes and FontRes for its amount label and text appearances. These holders are an extra layer that can drift from the real XML. I want every checkout screen to import com.ridery.R and use R.layout, R.id, R.string and R.style directly. Mapping FontRes to R.style assumes the amount_label and amount_value text appearances exist as styles, and I need to check that.

In TransferScreen this is a rename only. The layout name and all four ids stay the same, and the listeners and comments do not change. Some holder names differ from the real resource names, such as LayoutIds.puntoXpressCode for the punto_xpress_code layout. So for each screen I need to confirm the R name matches an actual resource, and a missing resource should now fail the build. I also need to remove the old holder imports everywhere, and probably the holder classes too if nothing else uses them. A simple inflation test per screen would pin this down: each layout inflates and each id findViewById looks up resolves to a non-null view.